When an administrator adds a user, every new account gets the same fixed initial password. Each newly added user should instead get their own eight-digit starting password, so that knowing one account's starting password says nothing about any other.

Right now, when the add-user action fires, the handler reads the company name, English name, English code and data address from adduser_prefs. It then sets passwordcode to the literal "88888888" and starts AddUsersAsync, which probably sends that value to the server as the new account's password. I want to keep the same shape, eight decimal digits, so the server side and any digit-only input on the set-password screen keep accepting it. The only difference is that the value is drawn fresh for each add.

I use SecureRandom rather than java.util.Random because its output is not predictable from earlier values. nextInt(100000000) gives 0 through 99999999. Formatting with "%08d" zero-pads small values so the result is always exactly eight characters. Passing Locale.ROOT keeps the digits ASCII even on devices whose default locale would render other numerals. This needs the SecureRandom and Locale imports.

One open point: the administrator has to learn the generated code somehow. I still need to check how AddUsersAsync reports the result back.

A test should check that an added user's password is eight ASCII digits, that it is not "88888888", and that two consecutive adds usually differ.